IndexFunctionWidget still imports its click listener from the old app.common.basic.listener package, which no longer fits the reorganised listener code. Other widgets already use app.listener.ClickListener. The exchange and medal entries should use that same listener so the shared click handling stays consistent.

In IndexFunctionWidget, the exchange layout and the FrameLayout found as layout_medal each get an anonymous OnViewClickListener. The exchange listener starts ExchangeActivity, and the medal listener builds an Intent for MedalListActivity. Another file in this batch already imports app.listener.ClickListener, so that is probably where the listener now lives. The job is to switch the import and both anonymous classes to ClickListener.

I keep the onViewClick(View) override in both places. That only compiles if ClickListener declares that same abstract method, so I need to check its signature rather than assume it. Both click bodies stay as they are, including the Activity-context assumption when starting ExchangeActivity. Other files in the batch move to renamed packages too (anim.Rotate3dAnimation, DeviceUtils), so I should search for any leftover old-package imports. A manual check should confirm that tapping each entry still opens the right activity.